The bookmarks tab fragment calls and overrides things by unclear short names (createNotebook.c(), and a pager page-change listener with j_, a and l_). Because of this the create-notebook button may not appear, and page changes may not toggle it on the "NOTEBOOKS" page. The fragment should use the standard FAB and ViewPager listener API, so the button shows when the view is ready and follows page selection.

In onViewReady the fragment calls createNotebook.c() and registers an anonymous ViewPager.OnPageChangeListener. The listener's methods are j_(int), a(int, float, int) and l_(int). The standard interface expects onPageSelected, onPageScrolled and onPageScrollStateChanged, so these methods probably never match it. Either the class fails to compile, or the page-selected logic never runs. That logic checks whether pagerAdapter.getPageTitle(position) equals "NOTEBOOKS" and shows or hides the create button. Likewise, c() is an unclear name for what is plainly meant to display the FAB, so I'll switch it to show().

I'll keep the bodies as they are and only rename to the real API. There is no reason to rework the title comparison here. The page-selected callback still depends on pagerAdapter, which is set only in setupViewPager, so that ordering needs to stay intact. Other files probably need the same renames, and I should check them. A test should confirm two things: the button is visible after onViewReady, and selecting the "NOTEBOOKS" page versus another page toggles it.